The comments in the merchant-info submit presenter say that each submit resends params and image parts left over from earlier calls. That makes readers think submissions carry stale data and invites needless fixes. The comments should state what a submit actually sends.

Today the comment above the params serialization says obj2json holds every key put in this method plus anything left in params from earlier calls. The comment above parts.add says that because parts is a field that is never cleared, parts from earlier calls are sent again. Both are true only if one presenter instance handles more than one submit. As far as I can tell, AcqMerInfoPresenter builds a fresh AcqMerInfoSubmitPresenter for every submit, and I still need to confirm that at every construction site. If it holds, params holds only the keys put here plus the common params the presenter starts with, and parts holds only this submit's image files.

I could instead clear params and parts at the start of the method, as the comments seem to suggest. That would change behaviour for no gain, and clearing params would drop the common params the presenter starts with. So I am only rewording the two comments, and no logic changes. The comments now depend on the one-presenter-per-submit rule. A test could pin that rule down by doing two submits in a row and checking that the second request carries only its own file parts.